The Bluetooth screen and both controller screens fail to build. The BLE manager exposes the connected device under a different member name than these screens use, and the device-list adapter has no item listener to assign. The screens should compile again and keep working as before: the Bluetooth screen shows the connected device and firmware info, and the controller screens show battery, charging and LCD state and toggle the screen.

Today the Bluetooth activity's refresh path checks `getBleManager().isConnected()` and `currentDevice != null`. It then replays the cached `NanoDevice` through `onDeviceInfoReceive` and ends the refresh after 1000 ms. The manager now names that member `device`, so every read of `currentDevice` fails to compile. I am switching these reads to `device` with no change in logic. The null check still guards the replay, and the 1000 ms shortcut stays. The same rename is needed in the Java controller activity's battery, LCD and charging reads, and in both click listeners (Java and Kotlin) where the LCD flag is read and then flipped locally. A search for any remaining `currentDevice` readers still needs doing.

In the list setup, `DeviceListAdapter2` has no `itemListener` field. It wires its own row listeners, so the assignment cannot compile. I am commenting it out rather than adding a field the adapter would never use. The local `itemListener` is then probably unused. A test should check two things: an already-connected device appears in the list along with its firmware info, and tapping a row still reaches the activity through the adapter's own listeners.